When updateDepth is non-zero, the font chooser's setSelectedFont and the preview panel's font description fall through their style switches. A plain font ends up shown as "Bold Italic" in the chooser, and the preview gets every later style name appended. Each font style should map to exactly one style name, whatever updateDepth is.

Today the style switch in DefaultChooserPanel.setSelectedFont only breaks when updateDepth is 0. Otherwise each case runs on into the next, so typefaceList and typefaceField are overwritten step by step and end on the last case, "Bold Italic". The constructor comment says updateDepth is static, and that a chooser can raise it when AbstractChartObject.sharedFlag is set. So one panel's setting changes how every other chooser behaves. DefaultPreviewPanel.describeFont has the same pattern: it returns early only when AbstractFontChooserPanel.updateDepth is 0, and otherwise builds strings like "PlainItalicBoldBold Italic".

I don't think this fallthrough is wanted. Style selection has nothing to do with update depth. So I'll make each case end with an unconditional break rather than move the check or reset the static. I'll also update the comments in both switches, and the constructor comment so it only mentions chooser panels. Tests should set updateDepth to a non-zero value, then check that setSelectedFont on a plain font leaves "Regular" in typefaceField, and that describeFont on an italic font ends in "Italic" alone.